When the remote config names the version the user already has installed, the main screen should not offer an update. Only the notice sheet should appear, so users on the current release are not asked to update to what they already run.

The main-screen test builds a config item and starts `MainActivity`. It then checks the bottom sheets that appear, clicking `button3` on the first sheet and expecting "text" on the clipboard. That covers a config whose version is not the app's own. Nothing checks the case where the configured version equals the installed one. That is the case where an update sheet would be wrong, and where a careless version comparison would slip through. I want to pin it down, and make the code meet it if it does not already.

In the same test I call `ShadowDialog.reset()` so that earlier sheets do not count. I set `FirstActivity.config` through the existing `item` helper, using the `versionName` read from `PackageManager` for the app's own package. This avoids a hard-coded string that would drift with the build. Then I start a fresh `MainActivity` and idle. I count only `BottomSheetDialog` instances, because other dialog types may also appear. The count must be exactly one, the notice sheet.